The generated binding fields have generic names like stubView, recyclerView and emptyStub, and these do not match the view ids in the layouts. Fields should be named after their ids, such as viewStubNoContent and rvEvents. Code that touches the bindings then reads clearly and stays in step with the layout XML.

Right now StubRecyclerBinding exposes its ViewStubProxy as stubView and its recycler as recyclerView. FragmentEventsBinding uses stubView in two places. The constructor calls setContainingBinding on it, and executeBindings forwards to the stub's binding only when getBinding() is non-null, which is the case only after the stub has been inflated. I am renaming the base fields to viewStubNoContent and rvEvents, so both uses in this subclass have to follow. Nothing about the behaviour changes: the null guard before inflation and the containing-binding link stay as they are.

The same rename runs across sibling bindings. LeaderboardBinding2 moves to viewStub, UserStatisticsBinding to viewStubHideStat, and CityChartCellBindingImpl renames its include to parentView. I am keeping the constructor parameter names in the base class as they are and changing only the public fields. Callers elsewhere that read stubView or recyclerView probably still need a look. The build compiling is the main check. A test should also show that stub content inflated after binding still gets executed.